The React Native host fragment no longer builds against the rest of the app. It still refers to the old names of the scoped provider holder, the activity-result listener, the title-bar holder, the string-concat and UI-thread assertion helpers, the main-thread executor, the debug overlay's logging calls, and several fields on the React instance, its holder and the TTRC tracker. I want the fragment to compile and behave as before: same title-bar setup, analytics tags, perf markers, back handling and loading view. Until then, no React route can be hosted, and the activity tests cannot run.

The fragment is wired to collaborator names that the surrounding classes no longer expose. It keeps its scoped providers in a `ServiceProviders` field built in `onFragmentCreate`, while `TtrcTracker` now builds a `ScopeSnapshot` for its own scope and keeps it in a field called `injector`, not `providers`. `ReactInstance` holds its context in a volatile `currentContext`, not `reactContext`. `ReactRouteView.eventListener` is typed as `LoadingListener2`, and the route view asserts the UI thread through `Assertions2`. Each of these mismatches stops the file compiling on its own, so I mean to fix them all together.

I am taking the approach of renaming references only. I will keep every `ServiceLocator.resolve` index and id exactly as it is, because those pairs choose which binding is returned, and moving one would quietly hand back a different service. The one spot that needs care is slot 14 / 41440. The fragment casts it to `RouteRegistry` and writes `route` into it. The class now bound there is probably `PerfMarkerListener`, which carries the same `route` field. I will keep the cast at that slot and keep the logic that sets the route name or falls back to "UNSET_ROUTE". I will also rename the local variable so it matches. Slot 10 / 8591 becomes `TitleBarHolder3`, slot 0 / 17994 becomes `MainThreadExecutor2`, and I will change the holder's own `removeCallbacks` on `destroyTask` the same way. I still need to check each of those bindings in the project, not take them on trust.

Some of the renames also flip meaning, and I have to get the sense right. The title bar used to take `setSearchHidden(!show_search)`. The new setter is `setSearchEnabled`, so I pass `show_search` directly, without negating it. Negating it as well would reverse the search toggle on every route. `setPrimaryButton` becomes `setButtonSpec` and takes the same built spec. The debug overlay's `isEnabled`/`log` pair becomes `isLoggable`/`show`, and the tag type becomes `LogCategory`. The "ReactFragment restored" and "Perf: Start %s" messages must stay worded as they are.

On the instance holder, the null checks on `instanceManager` become checks on `reactInstanceManager`. These appear in `getActiveReactInstance`, in the detach path in `A15`, and in the choice of whether to show the loading view. The result-forwarding loop casts `activityEventListeners` to a set of `ActivityResultListener2`. The retry button gets `RetryClickListener2`. All three concat call sites move to `StringUtil2.concat`, and the "react_" prefix logic for analytics tags stays as it is. In the back-press path, I read `reactInstance.currentContext`, and I keep the existing null branch that logs and calls the default back press.

Edge cases include the empty or "unknown" analytics tag, a missing route name, and a zero `ttrc_trace_id`. For a zero trace id I skip the marker lookup, which now resolves through `ttrcTracker.injector`. Other edge cases are a holder with no instance manager yet, which means the white background and loading view are shown, and a pending reload runnable that has to be cancelled both on resume and on destroy. None of this logic changes; only the names it goes through do. Other files already reference the new names, so they probably need no follow-up. Any leftover uses of the old classes elsewhere still need a project-wide search.

A test should launch an activity that hosts this fragment under the existing activity test setup. It should check that the fragment is created without crashing and that the root view ends with the route surface as its last child. Where a route sets `show_search`, the test should confirm that search is shown only when that flag is true, since that is the spot where a wrongly negated argument would slip through.